The paged list's "more data" check casts msg.obj to List<OfficeDocument> just to compare it with null. That adds noise and unchecked-cast clutter. I want those redundant casts gone, keeping the same paging result: a full page keeps loading, anything else stops.

In the pull-up refresh handler, the code decides whether more pages follow. It checks null == msg.obj, then (List<OfficeDocument>) msg.obj == null. It then checks that the cast value is non-null and that its size() differs from pageSize. Casting an Object only to compare it with null does nothing, since the reference is the same either way. Those generic casts are what clutter the line. The one cast that matters is the one before size(), because msg.obj is typed Object and size() needs the list type. I keep that cast.

I only drop the casts in the null comparisons. I leave the shape of the condition alone so the branch logic stays the same. A null result, or a list whose size differs from pageSize, calls setHasMoreData(false) and removes the footer. A full page takes the else branch and keeps loading. This goes with the same cast cleanup being done across the list screen, the detail screen and the adapter, and with dropping the redundant abstract modifiers in the DAO interface. A test should pin down three cases: a response of exactly pageSize items keeps loading, a shorter list stops and removes the footer, and a null result stops and removes the footer.